The playlist state and the content repository name their cached lists and loaders after the wrong content. The live-streams list is called "categories", and the live-categories list is called "channels". Movies and series lists have similar mix-ups. These names should say what each list actually holds, so callers stop picking the wrong list.

Right now PlaylistState exposes cachedCategories, which returns LiveStreamItem entries from repository.loadCategories. It also exposes cachedLiveChannels, which returns Category entries from loadLiveChannels. Each doc comment already describes the right content, so the names are simply swapped or wrong. The cause is in ContentRepository itself. Its fields and loaders are misnamed: cachedPinned holds series items, cachedLiveCategories holds movies, and cachedMovies and cachedSeries hold categories. I'm renaming these to match their element types: loadLiveStreams, loadLiveCategories, loadMovies, loadSeries and loadSeriesCategories. I'm not adding aliases, because keeping the old names alongside would prolong the confusion.

This is a pure rename, so behaviour must stay identical. The caching and mutex logic and the favorites filter on count == 1 remain untouched. The risky part is the swap. The new name loadLiveCategories used to mean movies, and loadSeries used to return categories. Every caller has to be updated in the same change: FilterPlaylistActivity, SearchResultsLoader, the TV movie and live loaders, and the helper functions. A compile-level check plus a test asserting that each PlaylistState property returns the expected element type would pin this down.